The client order flow test moves from the driver's drop-off straight to the driver validating the payment. A real client's screen gets a chance to reload the dropped-off run before payment is validated, and the test never exercises that window. The test should cover it, so a bug in how the client handles a CLIENT_DROPPED_OFF run that is re-read before payment cannot slip through.

Right now ClientOrderTest calls runRequestDriverDropoff and idles until REBUDatas' runRequest.status is CLIENT_DROPPED_OFF. It then immediately calls runRequestDriverValidatePayment and waits for the NotationFragment. Because the wait ends the moment the status flips, the client app probably never polls or refreshes the dropped-off run a second time before payment arrives. Any issue with re-reading that state stays hidden.

I'll keep the test's existing idleUntil helper and add a short idle of about 1500 ms, counted from System.currentTimeMillis, right after the drop-off wait. Idling through the helper instead of a bare Thread.sleep should let the app keep working during the pause. I'd rather hold the test for a while than try to hook the exact next refresh. A fixed pause is fragile if the refresh interval is longer than that, so the interval still needs a look. After the pause, the test still has to reach the rating screen.